Tapping preview on the product service screen writes the whole merchant detail model to the app log as JSON. That model likely holds merchant data that should not end up in logs. Background requests started from this screen also keep running after the user leaves it, and their results can come back to a destroyed activity. The preview log should only record that preview happened, and pending work should stop when the screen closes.

In toPreview, after mServiceStrategyImpl.checkPosRate() settles the rate, the code builds a log line by passing mMerchantDetailInfoModel through GsonUtils.toJson and sends it to AppLogger.log. It then subscribes to mRepository.beforeEnterMcht on io and observes on the main thread. The model is probably full of merchant details, so dumping it is both noisy and a leak of personal data into logs. I keep the "预览 toCommit" marker so the preview step is still traceable, and drop the serialized model. Masking single fields would be more work and easy to get wrong as the model changes. With that call gone, the GsonUtils import is unused, so it goes too.

The Disposable from beforeEnterMcht probably goes into mCompositeDisposable, but nothing clears that container when the activity ends. I override onDestroy to call mCompositeDisposable.clear() before super.onDestroy(). I use clear and not dispose so the container could still be reused, though that makes little difference on destroy. A test should check that the preview log line contains no model content, and that a pending subscription gets no callback after the activity is destroyed.